The gradient tool has two behaviours that nothing checks. First, a nearly vertical drag on the photo, moving only a few pixels sideways, should change the gradient's strength. Upward should make it stronger, rather than being read as sideways or ignored. Second, if the tool opens when no usable photo is available, it should tell the user there is no image, close as cancelled and leave the editor's current photo alone. Both need regression tests, matching those for the light-leak tool, so touch handling and the missing-photo path cannot quietly break.

The gradient tests only check blend colours at the top and bottom of a result and what the palette holds. Nothing drives the tool by touch, and nothing covers opening it without a photo. The light-leak tool gets a no-photo test in this same round. The shared test helper gains `touch`, which sends the root layout a MotionEvent at coordinates relative to a target view and then idles the looper. It also gains `openWithoutPhoto`, which puts a recycled bitmap in `SwapBitmap.swapIn`, adds the fragment to `fragment_layout` and idles for 300 ms. I want the gradient tool held to the same bar.

For the drag, I open a grey photo and pick the tool from the bottom bar with `bottom(main, 19)`, which I take to be the gradient entry. I find `rootLayout` and the `GradientFilterView` at `img_src`, and read `getAlphaOffset()` first. The gesture goes down at (100,100), moves to (101,70) and then (101,40), and lifts at (101,40). That is one pixel sideways against sixty up. If the view decides a drag's direction from its first movement, this is the case most likely to be misread, so I push it on purpose. The events go through the root, not straight to the view, because the root probably intercepts touches and forwards them. Sending them to the view directly would skip that path. I assert only that the offset rises by more than 0.05, not an exact value, so the test does not depend on the scaling. The message includes both values, so a failure shows how far it got.

For the missing photo, I open a real 40 by 20 photo first and keep the shown bitmap. Then I add a fresh `GradientFilterFragment` with the recycled photo in the slot. I check three things. The latest toast should equal `R.string.no_image`. No fragment should be left in `fragment_layout`. The editor should still show the same bitmap instance, which I check with `assertSame`, so the cancel path did not swap in anything.

If the fragment currently crashes on the recycled bitmap, or closes without the toast, these tests will expose it. Whether that needs code changes in the fragment or view still needs a look. I need imports for MotionEvent, View, GradientFilterView and ShadowToast.